Calling showMessage on BaseActivity from a background thread can leave that thread stuck forever. When the toast fails there, the fallback never returns. The message should still appear, and the calling thread should go on with its work right away.

Right now showMessage in BaseActivity tries Toast.makeText(...).show() directly. If that throws, as it does on a thread with no Looper, the catch calls Looper.prepare(), shows the toast again and then calls Looper.loop(). Looper.loop() does not return until the looper quits. Nothing here quits it, so the worker thread hangs. If that thread already had a Looper, Looper.prepare() would throw again inside the catch. The doc comment even says the loop blocks the thread.

The fix I want is to post the toast to the main thread from the catch. The Activity already provides runOnUiThread, so I use that here. Fragments need a Handler on the main looper, and the same fallback probably belongs in the BaseListFragment copy. With the Looper import no longer needed, I drop it and update the comment. A test should call showMessage from a plain background thread and check that the call returns and the toast shows. It should also check that a call made on the main thread shows the toast directly.